Log lines written just as the logger is being initialised can be lost. If one thread logs while another runs init, the line can land in the pre-init buffer after init has already flushed it, and it never reaches the file log. Every such line should be kept.

Today, a log call made before `initialized` is set goes through `bufferLog`, which appends to `pendingLogs` under that list's own lock. `init` sets `fileLogEnabled` and `initialized` and probably then flushes `pendingLogs` to the file logger. Nothing orders these against each other. `writeLog` can see `initialized` as false, and `init` can then run and flush. The caller's `bufferLog` then adds to a buffer that no one reads again, so the line is stranded.

I could make `writeLog` synchronized, but that would serialise every log call for good. Instead I'll make `init` and `bufferLog` both `synchronized` on the class, and have `bufferLog` check `initialized` again under that lock. If init has already run, it writes the entry the way `writeLog` would: to `FileLogger` when `fileLogEnabled` is set, and otherwise nowhere. Only the slow pre-init path pays for the lock. The inner `pendingLogs` lock and the size limit stay as they are.

A test should log from a second thread while `init` runs and check that the entry reaches the file log and is not left in `pendingLogs`.